The search results adapter still calls the tweet row view through its old method names: refreshImages, refreshMedia, setContentSource, setClickListener and bind. The tweet view's public API is being renamed, and this adapter has to follow so it keeps compiling and behaving as before. Search results should still show the same tweets, images, media and click and retweet actions, and impressions should still be reported on every bind.

Today the adapter works with the tweet view in three places. The image refresh loop walks tweetHolders and asks each view to refresh its images and its media. When a type 0 or type 4 row is inflated, getView turns on card mode, sets tweetClickListener as the content source, and attaches either tweetActionListener or retweetActionListener as the click listener, based on row.type. On every bind it sets the display and layout options, builds a TweetRecord from the cursor and binds it, then reports the impression.

The tweet view class is taking new names for these methods, probably to match the other adapters that use it. So I map each call one to one: refreshImages becomes loadImages, refreshMedia becomes loadMediaBitmap, setContentSource becomes setDataSource, setClickListener becomes setActions, and bind becomes setTweet. I'm not changing any logic. The rule of choosing the listener once at inflation still holds, because the comment says type 0 and type 4 views are never recycled into each other. The impression callback stays after the tweet is set, and it still fires on rebinds of recycled views.

Before I finish, I should confirm that the new methods do what the old ones did, and that setTweet still works after setOption is called twice. In particular, loadMediaBitmap has to cover everything refreshMedia covered. Any other caller of the old names will need the same renames. A test should check that a search row binds a tweet and reports one impression per bind, that type 0 and type 4 rows get the right action listener, and that refreshing images reaches every tweet holder.